The Videos tab's view model can be reached under three names: VideoListViewModel, plus the aliases VideosViewModel and VideoDetailViewModel. It also has wrapper members (videosState, errorState, load, refresh) that duplicate its real ones. Callers mix these freely, which makes the code hard to follow. One name and one set of members should be used everywhere.

Today VideoListViewModel carries two typealiases, VideosViewModel and VideoDetailViewModel. It also has pass-through members: videosState for videoListLiveData, errorState for toastMessage, and load and refresh, which both just call loadVideos. The Koin module registers the type as viewModel<VideosViewModel>, and ModuleDefinition builds it under that alias. VideoDetailFragment asks for VideoDetailViewModel, while VideoListFragment, RefreshListener and RefreshObserver go through the wrappers. I am dropping the aliases and wrappers rather than keeping them as conveniences, because they add nothing and hide that all three names are one class.

In this module file, the import and the viewModel<...> registration change to VideoListViewModel. The factory call ModuleDefinition.videosViewModel keeps its name. The parent-fragment lookup in VideoDetailFragment has to resolve the same registered type, so it must ask for VideoListViewModel as well. loadVideos is probably an extension function, since the call sites import app.videos.loadVideos. A test should check that the Koin graph resolves VideoListViewModel, and that a refresh still calls loadVideos(true).